When a synchronous request goes through YCMedia.requestMethod and the session refuses the call, the caller still gets true. The only false it ever sees means "no session". A caller has no way to notice a refused or failed sync call. Sync requests should return the method's own result.

Today requestMethod sends each request through a switch that stores the per-method outcome in ret. That value is only written to the debug log, next to the method id, tag and time spent. After that the method returns true for any request that reached the switch. The javadoc says so too: sync requests return false only when there is no session. So a session call that fails looks the same to the caller as one that succeeds. The fix is to return ret instead of the fixed true. The javadoc needs updating so it says sync requests return the method's result, and false when there is no session. The async contract, with its immediate true and a callback reporting 0 or -1, is separate, and I still need to check that this path never hands the caller ret directly.

The test should pin down the refused case. After join(), it sends a YCRemoveVideoView with a null view, which the session should refuse, and asserts that requestMethod returns false. I also need to look at existing callers that ignore the return value or expect it to always be true.